Our parameterless callbacks, such as the security screen action, implement a project-specific zero-argument interface instead of Kotlin's standard zero-argument function type. Kotlin code and library APIs expecting `() -> Any?` cannot take them directly. They should implement the standard function contract so they work anywhere a Kotlin lambda is accepted.

`SecurityScreenAction` currently implements `app.common.ZeroArgAction`. The action it performs depends on `kind`: 0 and 1 act on the fragment's navigation host, and any other value saves security notification changes. Many sibling classes share the same interface, including the navigators, the `FalseSupplier` singletons, the callback classes, `TaggedMarker`, and the `listener` field on `ActionViewHolder`. Switching them all together to `kotlin.jvm.functions.Function0` makes them usable wherever Kotlin expects a lambda. I use the raw `Function0` in Java, which keeps `invoke()` returning Object. The Kotlin `TemplateDetailsAction` instead uses `Function0<Any?>`.

I do not wrap these classes in adapters. A wrapper would create new instances, and that would break the function-equality checks that rely on the shared `FalseSupplier` instances, so I switch the interface directly. The existing `invoke()` bodies should already match `Function0`'s signature, but that still needs checking. Callers that declare `ZeroArgAction` parameters and the remaining files also need updating. A test should confirm that each `kind` still triggers the same behaviour when called through `Function0`.